Success checks on server replies are written as a bare `result == 0` in the signup screen and across many other screens. It isn't obvious that 0 means "no error", and some places need comments to explain it. Every success check should test against the named no-error code that the communication layer defines. That makes the intent readable and keeps the checks consistent.

In Signup1Activity, the `operateResult` callback compares `result` to 0 to decide whether the signup worked. On success it builds a `UserInfo` from the typed email and password and logs in. `logInResult` re-enables `btnNext` and then tests 0 again before filling in email and pwd and saving through `MainApplication`. Those literals hide the meaning. Other screens have the same pattern, and a few carry comments like "0 means success" just to explain the bare number. I'll compare against `CommErrMgr.ERRCODE_NONE` in both callbacks and add its import. This assumes the constant's value is 0. I should confirm that in CommErrMgr, because otherwise the change alters behaviour.

The same swap goes into the login, logo, second signup, invite, use-summary and tab screens and fragments. Comments that only restated "0 is success" get trimmed or reworded. Nothing else in the control flow changes. A test should pin down that a zero result still triggers the follow-up login after signup, and that nonzero results still take the failure path.